Null-safe equality checks across the app go through a project helper, Checks.areEqual, instead of the Kotlin standard library's own equality intrinsic. This duplicates standard behaviour. Call sites, including the user-selection adapter's follow highlighting, should use the standard library routine so there is one shared implementation.

In UserAdapter, when binding a UserViewHolder, the highlight flag is computed as highlightFollowing and not Checks.areEqual(item.getId(), query). Checks.areEqual from app.core is a null-safe object comparison, the same contract as Kotlin's Intrinsics.areEqual. I'll switch this call to Intrinsics.areEqual. The Checks import then becomes unused here, so I drop it and import kotlin.jvm.internal.Intrinsics instead. The highlight logic, including how a null id or null query compares, should stay identical, assuming the two helpers really share null semantics. That is worth confirming in Checks before I rely on it.

The same swap is happening across the other equals() methods and in FollowClickListener. There, the app.collections empty-list and toMutableList helpers also move to CollectionsKt. Some files, such as Gps, still import Checks for other uses, so I keep the import wherever anything else still needs it. A test should pin down that, with highlightFollowing set, highlight is false when the id equals the query, true otherwise, including when either value is null.